The FFI converter classes guard their parameters with a mix of differently named Intrinsics null-check helpers. Some use checkParameterNotNull and others use requireNonNullParam. They should all use one consistent parameter null check, so the generated converters read alike and rely on a single helper.

In this converter, both write and read start with Intrinsics.checkParameterNotNull(buf, "buf") before touching the buffer. Other converters, such as the SCIM enum and sealed-class ones, call Intrinsics.requireNonNullParam for the same purpose on value and buf. The intent is the same everywhere: reject a null argument and name it. Only the helper differs, which makes the code inconsistent and ties it to more than one API. I am standardising on checkNotNullParameter with the same argument name string. I am keeping the call as the first statement in place rather than dropping it in favour of the @NonNull annotation, because the annotation alone does not check anything at runtime.

The rest of the logic stays as it is. That includes the zero-tag-means-null read and the 0 byte written for a null value. The same swap has to be made in every sibling converter, including ones not yet touched. I should probably search for any remaining checkParameterNotNull or requireNonNullParam calls. A test should pin that read and write with a null buf still throw, and that the message names "buf".